Tapping a paid-package row should open the ad list for that package, passing its package id and user package id. Right now the click handler will not build, because the list entries it reads do not expose those ids at their declared type.

In `PaidPackageViewHolder.onClick` I read `adapter.packages[absoluteAdapterPosition]` twice, once for `.id` and once for `.user_package_id`. Both go into the intent for `PaidPackageAdListActivity`. The position is read at click time, and that should stay. The compile failure probably comes from `packages` being declared with a looser element type than `PaidPackagesModel.PackageData`, so neither field resolves.

I could retype the adapter's list. But other code that fills or reads `packages` would then need a look, and similar build fixes are going on elsewhere. So I'll keep this local: cast each entry to `PaidPackagesModel.PackageData` and import the model. The catch is that a row holding anything else would now throw a ClassCastException on tap instead of failing at compile time. It's worth checking that the adapter only ever stores `PackageData`. A test should tap a row and assert that the intent carries that row's `PACKAGE_ID` and user package id.